When a MessageQueue with a handler is released from a thread other than the handler's, the native queue can be freed inline. The attach task posted to the handler may still run afterwards, or read a zeroed handle. Release and attach should always happen in order, on the handler's thread.

Right now the constructor posts an attach Runnable that reads the nativeQueue field when it runs, not when it is posted. Release only defers to the handler when it is called on the handler's own looper. From any other thread it proceeds inline and nativeQueue gets zeroed. So a pending attach task can end up calling nAttachCurrentThread with 0, or with a handle that has already been freed. The field is also read and written across threads with no visibility guarantee.

I'll capture the handle in a local before posting the attach task, the same way the release path already does. I'll also make the field volatile. Then I'll defer release through the handler whenever one exists, whatever thread calls it. Handler messages run in FIFO order, so the release task always runs after the attach task. A test should release from a foreign thread right after construction and check that attach runs with the real handle and that native release happens afterwards.